ResourceHelper's getModeColor and getModeName choose a mode's color and label by the numeric position of each Modifier constant. If Modifier is reordered or a constant is inserted, modes quietly show the wrong color or name, and nothing catches it at compile time. I want both methods tied to the mode itself, so reordering the enum can't mislabel modes. The fallback color should stay black, and unknown modes should still get an empty name.

Right now both methods switch on mode.ordinal() and list the cases as integers 0 through 8. Reading the string and color resources makes the mapping clear: 0 is CLASSIC, 1 ENEMIES, 2 DARK, 3 PORTALS, 4 TRAPS, 5 MAX_MOVES, 6 TIME_LIMIT, 7 CUSTOM and 8 BOT. That mapping only holds while Modifier keeps its current declaration order, and nothing enforces the order. The same fragile pattern sits in the panel event handlers and in the Shape-based code, and those get the same treatment.

The direct fix is to switch on the enum itself and use the constant names as case labels. Then the compiler checks that each label exists, and the mapping survives any reordering. I'm keeping the default branch in both methods. The color default becomes Color.BLACK, which is the same opaque black as the literal 0xff000000 and reads better. The name default stays an empty string. I'll also keep the existing case order so the change reads as a pure relabeling.

One edge case is a null mode. Switching on ordinal() already throws on null, and switching on the enum does too, so that behavior doesn't change. If a new Modifier constant appears later, it still falls through to black and an empty name, which is the current behavior.

A useful test loops over every Modifier value and checks that each one gets its specific resource color and string. It should also confirm that no listed mode falls back to black.